Callback overrides of processData in the activities still use the parameter names paramObject and paramBoolean. These names say nothing about what the server returned or what the flag means. Readers have to look up DataCallback to follow the code. Each override should name its parameters after what they hold in that call, with no change in behaviour.

In ClassficationActivity, the processData override for adding a subject type gets a List<SubjectTypeBean> and a boolean. It shows the success toast and puts NEEDUPDATE and the list into the result Intent under "subject_type_list", casting the list to Serializable. It then sets RESULT_OK and finishes. The names paramObject and paramBoolean hide that the first argument is the subject types. I rename them to subjectTypes and success. The body reads the list only in the putExtra cast, so that is the only reference to update. Because the names are local to each anonymous class, I choose them per call site and do not force one name everywhere.

The same renaming goes through the other callbacks. In ReviewHistoryActivity the Map becomes result, and in GraspSituationActivity the Boolean becomes uploaded. Other callbacks probably need the same rename and still need a look. Behaviour does not change, including the ClassCastException the comment warns of if the parser's list is not Serializable. So a compile check and the existing tests are enough, and no new test is needed.